The card detail screen now comes as both an activity and a fragment, and both reuse shared click listeners and result handling. The fragment-side helper has no static entry points those listeners can call. As a result, a lifecycle listener's clicks, a data callback's click and a returning result screen cannot be routed through the fragment. That routing is needed so that clicks reach the right listener and the fragment's data is requested again after a successful result.

Today FragmentActionHelper ends with a comparator for dynamic link page groups and has nothing the shared click listeners can call with a fragment. On the activity side, BaseActivity is gaining static callback-click methods, and the new CardDetailActivity and CardDetailFragment both wire shared listeners. The fragment side needs matching static methods. Each click method takes the fragment, the listener or callback, and the view. A primary click calls the SimpleListenerAdapter's onStart, an action click calls its onPause, and a secondary click calls its onStop. A data callback's click makes the fragment call requestData and then passes the fragment to the callback's onUpdated.

For results, I check the ActivityResult's code against Activity.RESULT_OK and call requestData only on success. Cancelled results and any other codes leave the fragment alone. The fragment and view parameters go unused in the lifecycle methods, but keeping the signatures uniform probably lets the shared listeners call every method the same way. A test should check that each click calls exactly the expected listener method. It should also check that handleAction calls requestData before onUpdated, and that handleActivityResult refreshes only on RESULT_OK.